The modifier-local lookup code is very hard to read and maintain because nearly everything it touches carries a cryptic short name: the node base type, its attached flag, parent and child links, the kind-set fields, the layout node's chain, the value map and its lookup methods. Nobody can tell at a glance what a lookup walks or why a provider is skipped. The whole modifier-local area, including the consumer, the manager and the value maps, should read in terms of nodes, parents, children, kind sets and maps, while lookups behave exactly as they do today.

Today `ModifierLocalConsumer.get` casts `this` to `p_2`, checks `node.d.p_3` and throws "ModifierLocal accessed from an unattached node" when it is false. It then runs the same check again with a different message. The walk starts at `node.d.h` and at the layout node from `t0.f.t(this)`. For each layout node it looks at bit 0x20 of `g` on the chain head `y.f_2`. If the bit is set, it walks ancestors through `h`. For any ancestor whose `f_2` has bit 0x20, it searches that node and its delegates: a consumer wins as soon as its `providedValues().n(key)` is true, and the value comes from `v(key)`. A delegating `m_2` node has its `r` chain scanned through `i`, with extra matches pushed onto an `M.d_2` and taken off again with `t0.f.f`. After that it moves to `layoutNode.s()` and starts over from the tail, `(n0_2) coordinator.e`.

The logic itself is fine. The trouble is that none of these names says what it is, so each reader has to work out again that `d` is the node itself, `p_3` means attached, `h` and `i` are the parent and child links, `f_2` and `g` are the node's own kind set and the aggregate of its children, `y` is the layout node's node chain, and `n` and `v` mean contains and get. I want the code to say those things directly: `ModifierNode`, `node.isAttached`, `parent`, `child`, `kindSet`, `aggregateChildKindSet`, `nodes.head` and `nodes.tail`, `DelegatingNode.delegate`, `MutableVector` with `add` and `removeAt`, `DelegatableNodeKt.requireLayoutNode` and `pop`, `LayoutNode.getParent`, and `ModifierLocalMap` with `contains` and `get`.

I am renaming in place rather than restructuring. I could split the delegate walk into a helper, drop the duplicate attached check, or turn the raw 0x20 masks into a named constant. Each of those would mix a change in behaviour or shape into what should be a pure rename, and that makes it harder to trust that lookups still behave the same. So the control flow, the order of checks, both exception messages and the 0x20 tests all stay as they are. Only identifiers and the matching comments change, so the comments now talk about `aggregateChildKindSet`, `nodes.head` and `contains`.

The rename can't stop at this file. `ModifierLocalManager` uses the same node type, vectors and helpers in `collectConsumersIn`, and its owner and changed-node types need real names too. `UnsetModifierLocal` and `LocalProviderModifier` implement the map, so their `n`/`v` overrides become `contains`/`get`. `BaseHolder` extends the node base class and implements the delegatable interface. The class doc on `UnsetModifierLocal` still says "n is always false, so v always throws", and it probably needs the same wording fix. Any other callers of these types in the rest of the project still need a look so nothing is left pointing at the old names.

There are a few edge cases to keep intact. The default `providedValues()` has to keep returning `UnsetModifierLocal.instance`, whose `contains` is always false, so consumers without their own map are passed over and never reach its throwing `get`. The parent step must still start from the parent layout node's tail and must still leave `ancestor` null when there is no parent or no chain. When more than one delegate child matches, the pending-vector branch must still push the current node before the child, so the search order does not change.

Tests should pin down the behaviour rather than the names. A lookup on an unattached node throws with the existing message. The nearest ancestor provider wins over a farther one. A consumer using the default map is skipped. The search crosses into the parent layout node. A delegating node with several matching delegates still finds a provider nested among them. Running these tests on both sides of the rename confirms it changes nothing.